The chart series classes no longer match the callback interfaces they implement. The factory and setter interfaces nested in the chart element classes (text, boolean values, data points, trendlines, error bars, axis and numeric data sources, markers, box values) each declare their own method name. The anonymous implementations in BubbleSeries and the other series classes still use older or mixed names such as invoke, odfCreate, assign or accept. Because of `@Override`, the build fails. Every series should implement the names the interfaces declare, so the project compiles and series parsing works again.

BubbleSeries sets up eighteen anonymous callbacks in its constructor. Each factory/setter pair is meant to be handed to the child-element parser. The factory builds a new child element, such as text, a data point, a trendline, error bars, x or y values, bubble sizes, bubble3D or invertIfNegative. The setter attaches the parsed child back onto the series. Right now every one of them overrides a method called invoke, whether it returns a value or takes one. They all carry `@Override`, so the compiler has to find a matching method in each interface.

The interfaces probably do not declare invoke. The sibling series classes use a jumble of other names: odfCreate, odfGet and odfApply in ScatterSeries, create and apply in BarSeries, accept in LineSeries, assign in ChartSeries2 and ChartSeries3. So the callback names have drifted apart and none of the implementations agree. From what these classes need to line up on, the contracts are probably these. TextChildFactory, BoolElement.ValueFactory, DataPoint.Getter, Trendline.TrendlineSupplier and AxisDataSource.AxisDataFactory use create. TextChildWriter, ValueSetter, DataPoint.Setter and AxisDataHandler use apply. TrendlineProcessor uses process. ErrorBarsResult uses getResult, and the error-bars writer and reader interfaces use applyTo. NumDataSource.ReadTask and WriteTask both use execute. I still want to check each declaration to confirm it before I rename anything.

Another fix would be to bring every interface onto one name such as invoke. That looks tempting, since BubbleSeries already uses it throughout. But the interfaces are the shared contract. Whatever code calls these callbacks, probably the parsing machinery, refers to the declared names. Renaming the interfaces would spread to all of those callers and to every series class, which is a bigger and riskier change than fixing the implementers. So I keep the interfaces as they are and rename only the overriding methods. The anonymous classes stay anonymous. The bodies still delegate to createText, setText, createDataPoint, addDataPoint, createTrendline, addTrendline, createErrorBars, addErrorBars and the rest, so behaviour does not change.

A few details need care. ReadTask and WriteTask both use execute, one with no arguments returning NumDataSource and one taking a NumDataSource. That is fine because they are separate interfaces. In BubbleSeries the yValues and bubbleSizes pairs share those types, so all four become execute. BoolElement.ValueFactory and ValueSetter are likewise reused for both invertIfNegative and bubble3D, and both pairs must be renamed. The error-bars setter here is an ErrorBarsWriter, while BarSeries and LineSeries use ErrorBarsReader. Both appear to take applyTo, and I will check that they really are separate interfaces with the same name.

The same correction is needed in ScatterSeries (markers, data points, trendlines, error bars, y values), BarSeries (trendline, error bars, values, and the BoxValueProperty producer and executor, which become compute and execute), LineSeries, ChartSeries2 and ChartSeries3, plus any other implementers the compiler reports. Callbacks whose names already match stay as they are. I will search the project for leftover invoke, odfCreate, odfGet, odfApply and assign overrides on these interface types. The aim is that the whole chart package compiles in one pass, not just file by file.

The main check is that the project compiles, since `@Override` turns any missed rename into an error. Beyond that, a test should parse a bubble series containing text, data points, a trendline, error bars, x values, y values, bubble sizes, bubble3D and invertIfNegative. It should assert that each child ends up on the series, which shows that every factory and setter is actually called by the parser under its new name. Similar round-trip tests for scatter and bar series would cover the marker and shape callbacks.